The change-location screen cannot be built or maintained against the libraries the project now depends on. It calls Volley, Play Services location, Tasks, Crashlytics, RecyclerView and the font context wrapper through short, unclear names such as `a`, `b`, `d`, `h_2` and `j_2`. It imports `VolleyError` from a package path that no longer matches, and it calls a permission check by an old name. The screen should compile against the real public APIs and keep exactly its current behaviour: location updates, a one-time nearby-city lookup, error reporting and the retry row.

Today the activity requests location through calls I can't read at a glance. `mLocationRequest.d(102)`, `b(15000L)` and `d(30000L)` set a balanced-power priority, a fastest interval and a normal interval; the two `d` overloads are told apart only by argument type. The settings check, the fused provider, the last-location `Task`, the Volley request (method 0, so GET), the error listener and the Crashlytics report all go through the same kind of opaque names. `attachBaseContext` wraps the context through `g_2.a`. None of this matches the published signatures of Volley, Play Services, Firebase or ViewPump, so the file probably won't compile against them, and its meaning rests only on comments.

I want to rewrite each call as the named public method with the same arguments: `setPriority(102)`, `setFastestInterval(15000L)`, `setInterval(30000L)`, `addLocationRequest`/`build`, `getSettingsClient(...).checkLocationSettings`, `getFusedLocationProviderClient(...)` with `requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`, and `addOnSuccessListener`/`addOnFailureListener` with `onSuccess`/`onFailure`. The callback override becomes `onLocationResult`, reading `getLastLocation()`. The request becomes a `JsonObjectRequest` typed as `Request<JSONObject>` with a `Response.ErrorListener`, `setShouldCache(false)` and `FirebaseCrashlytics.getInstance().recordException`. The item animator gets `setChangeDuration(0L)` and the context goes through `ViewPumpContextWrapper.wrap`. The permission check becomes `LocationPermissionHelper.isPermissionGranted`, which is the name I expect the helper to expose. I still need to confirm that against the helper.

I could keep the short names behind a thin adapter layer, but that just moves the unreadable mapping elsewhere and keeps a dependency on names nobody can look up. Calling the documented APIs directly is smaller and lets the compiler check every call site. `VolleyError` moves to `com.android.volley`, where the standard library keeps it.

The risky part is getting the mapping exactly right, because mistakes here compile cleanly. The `d(102)`/`d(30000L)` pair must become priority and interval, not two intervals. The 15000 fastest interval stays below the 30000 interval. `removeLocationUpdates` must get the same stored `locationCallback`, and the null guard for a never-started callback has to stay. A null last location is still ignored by the existing check. The `checkLocationSettings` result is still discarded, as it is today. The lookup still runs only from the last known location, not from periodic updates.

Other files have to move in step. `CityResponseListener` must implement `Response.Listener<JSONObject>` with `onResponse`, or the `JsonObjectRequest` constructor won't accept it, and its Realm error path needs the same Crashlytics call. `VenuesAdapter` uses the same Volley types and short names, and `Onboarding` uses the same Volley types and the support-library names, so they need the same treatment. I should also check `RequestManager.addToQueue` and any other caller of the old permission method name.

A test should pin down the built `LocationRequest`: priority 102, interval 30000, fastest interval 15000. It should also cover the nearby-city request: a GET to `City.getNearbyCitiesUrl` for the given coordinates, with caching off. On a request error, row 0 should turn into the retry row and the exception should be recorded. Stopping with a null callback should not touch the provider. Beyond that, a clean compile against the real libraries is the main check for this change.